When a user who is not logged in triggers an action that needs login, the action should run after the login finishes, but only if it succeeds. Today the condition that decides this is hidden inside a separate adapter class, which makes it hard to check. Callers also need a plain static way to set up the login helper and re-read the current user without using the instance it returns.

Right now, when the user is not logged in, the run-after-login path wraps the Runnable in a CallbackAdapter, sets it as the LoginHelper callback (replacing any pending one), and then calls Login.login(true, null). I can't tell from this method whether the adapter checks the result status, so failure or cancel handling is unclear here. I'd rather state the rule in place: an anonymous LoginExtService.OnLoginResultInterface whose OnResultStatus calls run.run() only when resultCode is 0. That drops the dependency on CallbackAdapter and its import. Other callers that use that class, if any, still need a look. The already-logged-in branch stays as it is and runs the action at once. I'm keeping the rule that the new callback replaces any pending one, and I'm writing that into the comment.

I'll also add a static ensureInit() that just calls getInstance(). That creates the singleton if it doesn't exist and calls readUser() again, for callers that only want the side effect. Tests should check three things. A logged-in user runs the action immediately with no login call. Status 0 runs it exactly once. Any non-zero status never runs it.